The news list row and the article screen no longer compile against the image slider view. Its listener is now a property typed as a listener interface, and the old lambda-taking `setListener` call is gone. Image and video taps need to keep working the same way.

In the news row adapter item, `newsCardImages.setListener { onVideoClicked() }` passes a trailing lambda. The slider component now exposes a `listener` property of type `ImageSlider.ImageSliderListener`, with a single `onImageClicked()` callback. So the lambda call no longer resolves. I assign an anonymous object that implements the interface and forwards `onImageClicked()` to `onVideoClicked()`. That needs an import of `ImageSlider`. A SAM-converted lambda would be shorter, but that only works if the interface is declared as a Kotlin `fun interface`. The explicit object compiles either way, and it matches what I'm doing in the article fragment.

The article fragment needs the same listener rewrite, plus renamed arguments on `ImageSliderViewModel` and `LoaderAdapter`. The floor plans selection field switches to properties in the same way. A test should confirm that tapping the slider in a row still calls `onVideoClicked` exactly once. The read-more button should still call `onClicked(id)` as before.